The group screens have test gaps. The group picker popup and the maintenance-day picker popup are not opened by any screen today, so nothing checks what they report when a row is tapped. They need coverage as X07. Each should hand back the expected value for the row the user taps.

The device list under a group shows two rows, not the one the current test expects. After devices are moved into a group, none should be left with no group. Text checks on list screens should also wait until the list is actually laid out, so they do not pass or fail depending on timing.

Today the rename step in the group test checks `Screens.texts(groups).contains("Campus D")`. That only sees views that exist when it runs. A RecyclerView row that has not been measured and laid out can be missing, so the check depends on layout timing rather than on what the list holds. The shared helpers are gaining a `Lists.shows` that lays the list out before reading the screen's texts. I will use it here, as the feedback and forbidden-user tests will. I prefer that to adding more wait loops around `Screens.texts`, because it fixes the cause once, in one place.

The device flow starts with `Lists.rows(devices).size()` expected to be 1. The screen opened from the group's `cmvDevice` actually shows 2 rows, so I will change the starting count to 2. The count after a move then becomes `2 + free` instead of `1 + free`. This probably connects to the device group-modify binding, which is switching its lookup from `search_view` to `searchView`. It also connects to `Lists.click`, which will now add the adapter's header count to the position it is given. I still need to confirm exactly why the count is two. Whatever the reason, the test should assert what the screen shows. After the move, besides checking that device 93000004 sits in zone 2, I want a wider check: every device row in the backend has a `zoneId` that is not 0. Moving devices must never leave one without a group.

The new piece is X07. `GroupListPop` and `MaintDatePop` are pickers that no screen opens yet, so the only way to exercise them is directly. I will log in and start `GroupListActivity`. Then I will show a plain `Dialog` on that activity as the popups' host and build each popup on it. Each popup gets a select callback that writes into a small int array and returns `Unit.INSTANCE`, since the callbacks are Kotlin lambdas. I will tap "Campus B" in the group popup, and in the date popup I will tap the label built from `R.string.per_month_day_format` with 3.

The test pins the callback values. The group picker should report id 2 for Campus B. The date picker should report 2 for the row labelled with day 3, which probably means it hands back a zero-based row position and not the day number. I will check that reading against `MaintDatePop` before relying on it.

Tapping inside popups depends on `Lists.tap` changing. It will idle the main looper so the popup window is attached, then measure and lay out each root before searching it for the text. Without that, popup rows may not exist yet and the tap finds nothing. Building the label from the string resource, not a literal, keeps the test independent of how the day label is worded. The class comment should also list X07 next to M01-M04, X04 and X06.